The MAX app-open ad wrapper still refers to its loader by an older field name when building report info and reporting ad events. It should use the same loader reference the other wrappers now use, so app-open reports attribute to the right loader.

Right now AppOpenAdWrapper passes `adLoader` to maxAdAdapter.buildAdInfo together with the MaxAd. It does the same in maxAdAdapter.reportAdEvent, next to reportRequest and extra. Elsewhere in the ad layer, the owning loader is now reached through `delegate`. AppOpenAdWrapper2 hands `delegate` to AdSdkInitializer.buildAdRequest and initializer.loadAd. The MAX interstitial wrapper builds its payload with buildAdInfo(delegate, ad). The app-open loader itself now sits on a MAX-specific loader base. So `adLoader` is probably no longer what the base class exposes, or no longer the loader that reports should credit.

I swap the argument to `delegate` in both calls. I don't add a local alias, so this wrapper reads like its siblings. The MaxAd argument and everything else in those calls stay as they are. I still need to check that AdSlotBase really provides `delegate` and that nothing else in this file still reads `adLoader`. A test should confirm that the ReportPayload built on display and the reported event both carry the loader the wrapper was created with.